Across the Robolectric tests, the same low-level steps are written out again and again: picking an item from the latest alert dialog, idling the main looper, reading the next started activity, opening the "CBX" prefs, wiping the test database. I want each of these written once and shared, so the tests read as intent and stay consistent.

In SmsJobsTest, each time a test presses black_button, it picks an entry from the dialog that pops up by writing shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). This happens in the single-pick test with index 4, and inside the loop over the picks array with index i. EasyJobsTest and the other tests repeat the same shape, along with shadowOf(Looper.getMainLooper()).idle() and direct File deletes of DB_adv3. I want one shared static helper class, imported with a static wildcard, so every test calls the same short names. I prefer that to a base class because the tests live in different packages and are plain @RunWith classes.

For this file, I only swap both dialog clicks for pick(n). The indices and the nextPick assertions stay exactly as they are. Whether the ShadowAlertDialog and shadowOf imports are still needed here depends on the other uses in the file, so I still need to check that. The existing tests should pass unchanged. That shows the helper behaves the same as clicking the latest dialog's item.